On Android 8.0 (API 26) and later, the daily horoscope notification service cannot run as it should. Its foreground notification and the horoscope notification it posts lack a channel, and the foreground one lacks an icon, so the system refuses them. The service needs to go foreground and post the daily horoscope reliably on newer devices.

Right now NotificationService.onCreate calls startForeground(2, …) with a bare new Notification(), which has no channel and no small icon. On API 26+ that is refused. The horoscope notification built later with Notification.Builder has an icon and content intent but no channel id, so it also cannot post. WidgetService has the same bare-notification problem under id 1. To fix both services the same way, I am putting the channel creation and a minimal icon-bearing notification in one Utility helper. Both onCreate methods can call it, and it keeps the "channel must exist first" rule in one place.

Because onCreate always runs before the horoscope notification is built, the channel already exists there. I only need to set the channel id on the builder, guarded by Build.VERSION.SDK_INT >= O, since setChannelId does not exist on older APIs. Tests should check that the foreground notification has ic_notification as its icon, and that both the foreground and posted notifications point at a channel the NotificationManager knows about.